The boolean in HuifuDetailActivity that records whether the reply-detail screen is in expert mode or course mode is misspelled as isZhuanjiaDetai; the final "l" is missing. The flag decides the adapter mode and the kztype values sent for votes and replies, so people search for it and read it often. The typo makes it harder to grep for and looks like a mistake to anyone reviewing the code. Please correct the spelling everywhere it is used in this activity. The screen's behaviour and the values sent to the server must stay exactly the same.

The activity keeps a package-private boolean field, isZhuanjiaDetai, and fills it from the intent extra "INTENT_KEY_3", defaulting to false. After that it reads the field in three places. When the list is set up, it calls setIsZhuanjia or setIsKecheng on PinglunDetailListAdapter. In the vote request it picks kztype "6" or "5". In the reply request it picks kztype "3" or "1". The only problem is that the field name drops the last letter of "Detail". Nothing about behaviour is wrong.

This is a pure rename. I am changing the field declaration and every read of it within this class. The intent extra key stays as "INTENT_KEY_3", since callers pass that string and renaming it would break them. The kztype literals and the adapter calls stay as they are. The comment near the intent read already describes expert versus course mode without naming the field, so it needs no edit. I considered going further and replacing the magic kztype strings or the boolean with an enum. I decided not to, because that would turn a spelling fix into a behavioural refactor that has to be reviewed against the server contract.

The field has package-private visibility, not private. So something else in the same package could be touching it directly. The adapter or a helper might read it, although this class seems to pass the mode through setter calls instead. Before I finish, I still need to search the project for isZhuanjiaDetai so I don't leave a reference that fails to compile. Reflection on this field name is unlikely, but the same search will catch it.

A plain compile is most of the verification here. If I want a test, it should open the activity with "INTENT_KEY_3" set to true, then to false. It should check that the adapter ends up in expert or course mode to match, and that the vote and reply requests still send kztype 6/3 for expert and 5/1 for course.